The headless test harness lets the game render on its own, apart from the test's steps. Because of this, the number of frames that pass between two steps depends on the backend loop rather than on the test. Tests that wait for timed effects, such as a match clearing after a set number of frames, use frame counts that do not match how many frames really ran. What I want is deterministic timing. The game should render only in response to a test step: exactly one frame after each step, and nothing in between. A test's frame count should then be the game's real elapsed time.

Right now `App` hands `game` straight to `HeadlessApplication`, so the backend's `mainLoop` calls `game.render()` whenever it decides to, with no link to the test. `run()` posts the step with `postRunnable` and counts `done` down as soon as the step returns. The test then goes on while the loop may render any number of frames before the next step. That is probably why the frame counts in `GameTest` have drifted, for example `frames(25)` followed by `frames(3)` where the real gaps are smaller.

I could rewrite the overridden `mainLoop` to render only on request. But that loop also does the backend's own work, and I would rather not touch it. A small `ApplicationListener` wrapper is simpler. It passes create, resize, pause, resume and dispose straight through to `game`. Its `render()` does nothing unless a pending frame latch is set. When the latch is set, it renders once, counts the latch down and clears it. `run()` stops counting down itself and stores its latch in that field, so `await` only returns after the step and the frame that follows it. The field is written in the posted runnable and read in `render()`, both on the game's thread, so no extra synchronisation should be needed. I still need to check that the loop runs the posted runnables before rendering in each pass, so the frame comes in the same or the next iteration.

There are edge cases. If the step throws, the failure is recorded, the frame still renders, and the failure is raised after the wait, as it is now. If `render()` itself throws, the latch never counts down, and the ten-second wait fails with "the game's thread stopped". That message is acceptable there.

Since each step now advances exactly one frame, the timed assertions in `GameTest` need new counts: `frames(24)` before the tile changes to type 4, and `frames(1)` before the slots are empty. The tests should pin down that exactly that many frames pass. One fewer frame should not show the effect, and the stated number should.